The soft-speed screen's code uses misleading names. The activity's entry point for boosting any app is called as if it only boosts games. The span-size parameter is named parentWidth though it is a span count. Locals carry vague names or typos. Rename these so the code reads truthfully, with no change in behaviour.

TwoSoftHolder.getSpanSize receives its argument as parentWidth and returns it divided by 3. The comment beside it talks about a span count of 6 and each child taking 2 spans, so the value is really the maximum span. I'll call it maxSpan. The click handler casts the context to SoftSpeedActivity and calls boosterGame(data). That method stores the AppInfo for onAnimationEnd and starts the animation. It serves every group, including video and shopping, so boostApp is the accurate name. Renaming it means updating the activity declaration and this caller together. Other callers of boosterGame probably exist and still need a search.

While I'm in there, I'll tidy related names in the activity and adapter. gameList becomes gamePackages, the int id becomes iconId, appList becomes packages, and the shoppintSofts typo is fixed. The preference keys "gameSoft", "videoSoft" and "shoppingSoft" must stay untouched, because saved data is read under those keys. Behaviour stays the same, so a test only needs to confirm the span still works out to maxSpan / 3 and that tapping a child still triggers the boost.